The Acta 3, paso 10 test screens (trafo C, trafo T, medidor, registro, potencia TP) tag and query their photos with bare numbers such as 3142 and 3143. Readers can't tell which code belongs to which test, and a typo would silently file images under the wrong test. Each screen should refer to its image type by a readable, shared name.

Right now the trafo C fragment passes the literal 3142 in three places. Two are the ImagenPruebaAction calls behind the camera and gallery menu options, which save new images under that type. The third is getAllForActa3Paso10, which loads the images back into itemsImagenes. The writer and the reader only stay consistent because the same magic number is typed in each place. The sibling fragments do the same with 3141, 3143, 3145 and 3146. PruebaPotenciaTP even assigns imagen.tipoImagen directly. I want one named place per type so intent is visible and the values can't drift apart.

I'm replacing each literal with a named constant under Imagen.Tipos, for example ACTA_3_PASO_10_P_TRAFO_C. I'm not reaching for an enum, because tipoImagen and the viewModel parameter probably stay plain ints, and the stored values must not change. Otherwise images already saved under 3142 would vanish from the list. So each constant must equal its old number exactly. I still need to confirm Imagen.Tipos holds those values and is imported in every fragment. PruebaMedidor's key string still embeds "3145" by hand, so it should stay in step with the constant. A test should check that each constant matches its former literal, and that an image saved via the camera path shows up in that same fragment's query.